The two binding helpers in DefaultPages use unclear local names. The wrapper is called `onTryContainer`, and there is a stray `onIIndex` that only copies the loop's `index`. Readers of this entry point trip over these names. The helpers' behaviour and public signatures should stay exactly as they are, but the locals should read plainly, so the view-swapping logic is easy to follow and maintain.

In `bindDefaultPages`, the code creates a `DefaultPagesContainer` around `targetView` and, if there is a parent, finds the view's position in the parent. It stores that position in `onIIndex` by copying `index` into it. Then it removes the target and adds the container at that slot with the target's layoutParams. The second helper detaches `targetView` from `contentView` and inserts the container at position 0. Both helpers call `initialization()` and return the container. The names `onTryContainer` and `onIIndex` are unclear. The second one is a pure copy, declared up front only so it could be assigned inside the parent branch.

I rename the container local to `container` in both helpers, drop `onIIndex`, and pass `index` directly to `addView`. I am not reworking the index search or the remove-then-add order. The comments explain why that order matters: a View can have only one parent. The parameter names stay as they are, including `onTryListener` in the second helper, so callers using named arguments are unaffected. A test should confirm the container takes the target's original index and layoutParams, and that a view with no parent yields a container that is initialized but not attached.